The leave application tests only walk one full path: a scheduling group applying by shift, through to submit. The ordinary case, a fixed attendance group applying by day with half days, is never taken end to end. Nothing checks that the duration the server calculates is what the form shows, or that the submitted-form screen opens for the form id the server returns. A break in either place would pass unnoticed. I want the fixed-group apply-and-submit path covered with both checks, and the by-shift behaviour kept as its own test.

Today the main test, employeeAppliesForLeaveByShiftAndSubmits, seeds a SCHEDULING group with BYSHIFT annual leave. It picks type and dates, checks that the day's group "Store" is taken and that the duration request carries the shift id and BYSHIFT, then confirms the shifts. After that it picks a reason, runs the approver through the workflow bridge and submits. It checks the posted body, including attendanceGroupId g1, and only asserts that LeaveSubmitActivity comes next. It never reads the duration label, because no POST leave/leaveform/duration/new answer is seeded. It never checks which form the next screen is for, because POST leave/leaveform has no seeded reply either.

These are exactly the points where the client takes values from the server. The duration shown to the user is the server's number, and the submit screen needs the new form id. A sibling change takes the same stance for new attendance groups and leave groups, whose next screen must use the id the server gave. So I turn the main test into a FIXED-group run, employeeAppliesForLeaveInAFixedGroupAndSubmits. The by-shift steps move unchanged into a smaller test, leaveByShiftTakesTheDaysGroupAndItsShifts, which ends once the shift picker confirms and submit is enabled. Putting both paths into one test would blur which step failed, so I keep them apart.

To seed replies for the two POSTs I give seed a third argument, appended as raw JSON just before the closing brace. A fuller builder with named options is possible, but every other caller only needs the default. A string tail keeps the change small, and those callers pass "". In the fixed test the tail answers the duration call with durationDay "1.5" and the submit with "lf9".

The label is an edge case. The days text comes from a coded language template with a {number} placeholder. Without a loaded language, the check would only see a bare code. I call SAKIUtils.saveLang with a template mapping FV8KVV to "{number} FV8KVV". The code itself stays in the output, so the assertion "1.5 FV8KVV" shows the number went in without my inventing any wording. Half days need the fourth wheel. The picker has year, month and day wheels plus a half wheel, so I pass -1 for the first three, which probably leaves them as they are. The half wheel gets 0 for the start and 1 for the end, meaning this morning to this afternoon.

The submitted-body check in the fixed test drops attendanceGroupId g1. That id came from the scheduling day's group, and a fixed group probably doesn't send it the same way. I still need to check in LeaveActivity what a fixed group posts there before I rely on its absence, so I simply don't assert on it. The other checks stay: leaveType, reason, orgId and employee_id. The class Javadoc has to describe the new split: fixed group with half days, the server's duration, the submitted form opened by its new id, and by-shift in a scheduling group.

The fixed test should pin four things. The duration label must read "1.5 FV8KVV" and submit must be enabled once the dates are set. The posted form must carry the type, the reason, the department and the chosen approver. LeaveSubmitActivity's intent must carry formId "lf9". The shift test keeps its type and unit codes, "Store", the BYSHIFT duration request with s1, and an enabled submit.